The cart test for job 48 checks that the minimum-order hint ("Minimum order 10.00") appears, but not that the minimum has any effect. A guest's checkout is expected to lead straight to login even while the cart is below the delivery minimum. The test should pin down the real rule. Below the delivery minimum, checkout does nothing. Switching to pickup, which has no minimum, lets checkout go ahead, and a guest then lands on login. The test should also use the same app-lifecycle setup as the newer screen tests, so each test starts and stops the app the same way.

Today CartFragmentTest builds an AppRun for tenant "1" in a @Before method and stops it in an @After method. The newer tests (favourites, taxi order options, tariff types) declare AppRun as a @Rule field instead, so AppRun probably handles its own start and stop as a JUnit rule now. I'll move this test to the same pattern and drop the Before/After imports. I still need to check that AppRun's rule teardown does what the old stop() did.

The main gap is behavioural. After the test confirms the "Minimum order 10.00" text and the create_order call, it clicks action_button and expects a login intent. That asserts the minimum is only shown, not enforced. I want the test to state the actual rule: with a delivery order under the minimum, tapping checkout starts no activity. So right after the hint check I'll click action_button and assert that getNextStartedActivity is null.

Next, pickup has no minimum. I'll tap cl_pickup in the cart view, then wait until the shop presenter's state is "IDLE". The switch probably reprices or recalculates the order, and clicking checkout before that finishes could be flaky. After that, the existing path stays the same: click checkout, run the loop, and expect the login intent for the guest.

There is an ordering edge case. The first null assertion also consumes nothing, so the later getNextStartedActivity still sees the login intent. I'll add the assertNull import and update the class doc so it says the hint blocks delivery.